The integral calculator screen's code is hard to maintain. Several names are misspelled or misleading: a boolean connectivity check is named as if it returned a string, and the drawer-opening method is named after integrals and derivatives. A delete helper takes an argument it never uses. Intent extras are written as bare string literals even though the class declares keys for them. The banner setup builds an ad view that is immediately thrown away. Please clean this up without changing any user-visible behaviour, so the next person can read and change the screen safely.

The activity works, but it reads badly. setVauesOfIntent builds the intent for IntegralResultActivity, setIntgralDerivative actually wires up and opens the navigation drawer, getConnectivityStatusString returns a boolean, and the field typeofInteg holds 1 when the calculate button launches the result screen and 2 when simpleIntegralTv does. I want names that say what each thing does: setValuesOfIntent, openSideMenu, isConnected and typeOfIntegral. They are all private or package-level members of this class, so I rename every caller here. The Javadoc above the extra keys names the misspelled method, so I update it too.

The class already declares the EXTRA_INTEGRAL_* keys, and their comment says they match the literals in use. Yet both branches of setValuesOfIntent still call putExtra with "equation", "with_respect", "upper_bound", "lower_bound" and "type". I switch those calls to the constants. This is only safe if each constant holds exactly the literal it replaces. I can read that for EXTRA_INTEGRAL_EQUATION and EXTRA_INTEGRAL_LOWER_BOUND, but I still need to check the upper bound, with-respect and type keys before relying on them. I keep every put in the same order with the same values, including the pair under the type key, so the result screen gets the same extras it gets today. The comments explaining that pair only need the new field name.

clearMethod takes a String sd that it never reads. Each branch goes back to its own EditText for the text and the cursor. The three callers in the single-clear case pass getText().toString() for nothing, so I drop the parameter and call clearMethod(focus-number) alone. I also rename whichfocus to whichFocus. The edge cases stay as they are: an empty field or a cursor at position 0 returns early, and otherwise the character before the cursor goes and the cursor moves back one. callToast prepends an empty string to an argument that is already a String, so I pass s directly.

The banner code creates an AdView, sets AdSize.BANNER on it, and then creates a second AdView in the same variable. That discards the first view and the banner size with it. Only the second view gets the unit ID and goes into adContainerView, and the adaptive size from getAdSize is set on it later. Deleting the first construction and the BANNER call therefore changes nothing for the view that is shown. With that gone, the "Step 1/3/4/5" numbering no longer makes sense, so I strip the step numbers and keep the plain comments. I import BuildConfig so the share text no longer needs a fully qualified name, and I also drop the fully qualified name from the drawer's DerivativeActivity intent.

The popup calls to showTrignometricFunction become showTrigonometricFunction. That method lives on PopupMenuCustomLayout, not in this class, so I need to make sure a method with the corrected spelling exists there and nothing else still calls the old name. Otherwise this will not compile.

Tests should pin down that behaviour holds. For an indefinite integral, the started intent should carry the equation and the selected variable, "0" for both bounds, and an int type of 1 from the calculate button or 2 from simpleIntegralTv. The definite path should carry the entered bounds with the same type rule. With no connection, no result screen should start. A test should confirm that clearMethod deletes only the character before the cursor in the focused field. Another should confirm that exactly one AdView ends up in the container with the adaptive size.